On the splash screen, if the device rotates or the activity is otherwise recreated while the system permission dialog is still showing, the app can crash. Android then delivers a cancelled permission result with empty arrays. The splash screen should ignore that result and wait for the real answer.

Right now onRequestPermissionsResult checks only that requestCode matches permissionRequestCode. It then indexes paramsms[0] through paramsms[3], assuming the four requested permissions come back in order. When the screen is recreated while a request is pending, the system cancels the pending request and hands back empty arrays. Reading paramsms[0] then throws. The user's actual answer arrives later in a separate callback.

I'll extend the guard so the block runs only when paramsms has entries, and add a comment explaining why an empty result means a cancelled request. Treating an empty result as a denial is the alternative I'm avoiding, because it would react before the user has answered. The indexing still assumes four entries in request order, so I'm leaving that as it is. The test should build the activity, set it up, recreate it, and then confirm that the last requested permissions are still the four expected ones and that nothing crashes.